Items still hand back an old-style toolbar through getEditorSettings, which pulls named toolbars from the ToolBarCardPanel singleton. The toolbar package is moving to a new tool-panel abstraction, so LabelViewlet must return its matching tool panel to keep compiling and keep its tool area correct.

LabelViewlet overrides getEditorSettings and returns ToolBarCardPanel.getInstance().getNavToolBar(), typed as ToolBar. The toolbar package is being reworked. The per-item hook is probably now declared as getToolPanel returning ToolPanel on the base type, and a ViewSwitcher singleton hands out the panels. Sibling classes are being moved the same way, and KeyPanel's old override was even named getToolBar. So this class needs the new override name and return type, or the @Override will fail. I swap both imports and return ViewSwitcher.getInstance().getXView(), and I don't keep a forwarding getEditorSettings.

The accessor names don't map to the old ones in any readable way (navigation became getXView). I still need to check that getXView is the panel meant for label viewlets and doesn't belong to another item kind. A test should select a LabelViewlet and check that getToolPanel returns the same instance as ViewSwitcher.getInstance().getXView(). It should also check that no other item type maps to that panel by mistake.